The attendance distance check wrongly fails for dealers whose stored latitude or longitude is negative, or whose coordinates carry stray spaces, so those users can never mark attendance in range. Any valid signed coordinate should give the real distance to the dealer.

The private method `getDistance()` builds point A from the dealer's `dLatitude` and `dLongitude` by parsing the string "0" followed by the value. For "18.52" that gives 018.52, which is harmless. For a negative value such as "-18.52" it gives "0-18.52", which is not a number. The parse throws, and the method falls back to Double.MAX_VALUE, so the range checks always fail for dealers south of the equator or west of Greenwich. A value with a leading space fails the same way. The prefix adds nothing, so I will drop it and parse the trimmed string instead. The null check stays as it is, so null coordinates still leave point A at 0,0.

One behaviour changes for an empty but non-null string. Before, "0" plus an empty string parsed to zero and quietly gave 0,0. Now it throws, and the result is Double.MAX_VALUE. That fits the doc comment's intent that bad input should fail the range check rather than pass it. The comment's sentence about the "0" prefix has to go as well. A test should check that a negative latitude and longitude give the real distance, that surrounding whitespace is accepted, and that an empty or non-numeric value gives Double.MAX_VALUE.